The search-history delete adapter is still built on unclear helper types instead of the standard Room base class and database type, and nothing in it binds the entity's id to the query's placeholder. Deleting a search-history entry should remove exactly the row with that entry's id, consistent with the other DAO adapters.

Right now SearchHistoryDeleteAdapter extends l_2, takes a v_2 database and overrides only b(), which returns a DELETE on `search_history` matching `id` against a single placeholder. Its comment says deleteEntry binds the entity id, but the class has no binding method of its own. The sibling insert adapters for search history and contacts are moving onto EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, with createQuery() and bind() overrides. I want this adapter to follow the same shape so callers pass a RoomDatabase everywhere.

So I rebase it on EntityDeletionOrUpdateAdapter<SearchHistoryEntity>, which is typed and unlike the raw-Object insert adapters needs no cast. I rename b() to createQuery() and keep the SQL as it is. Room's bind is abstract there, so I have to implement it: bind value.getId() at index 1 with bindLong, since the query has only that one placeholder. Whatever constructs this adapter probably needs a look to confirm it now passes a RoomDatabase. A test should delete one entry and check that only the row with that id goes, and that deleting an id that is not stored leaves the table unchanged.